The home screen has several state bugs. Every time it is resumed or paused, another listener for the channel-restriction event is added, so one event is handled many times over. When loading the next page of the top list fails, the page counter stays advanced, so the next attempt skips a page. When a refresh of page 1 comes back empty, the old rooms stay on screen and the refresh indicator is handled as if it were a load-more. The listener should be active once at a time, failed page loads should be retryable, and an empty first page should clear the list.

In the block that subscribes to ChannelUnrestrictedEvent on RxBus, the subscription is bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW). By its own comment, this code runs on every resume and every pause, and each run adds a subscription that lives until the view is destroyed. So after a few cycles, one event runs the "屏蔽渠道屏蔽首页功能" handler many times. Binding to FragmentEvent.PAUSE makes each subscription end at the next pause. The one created on resume then stays alive while the screen is visible, and the one created on the pause path probably ends almost at once. Moving the subscription into a single setup method is the other option, but rebinding fits the current call sites with the least disruption.

getTopDataNext runs ++mPageNum before calling viewModel.getHomeTopList. In the error branch it only calls finishLoadMore(false). The counter stays advanced, so the next pull-up requests the page after the one that failed. I want to decrement mPageNum in that branch so a retry asks for the same page. The success path stays as it is. The decrement runs in the callback, which goes through bindToDestroy, so I need to keep an eye on whether another request can change mPageNum before that callback runs.

In showTopData, an empty or null result always calls finishLoadMore(500, true, true). On page 1, that result comes from a refresh. The adapter keeps the stale list, and the refresh state is never finished. For mPageNum == 1 I want to pass the data to topAdapter.setNewData so the list clears, then call finishRefresh(500, true, true). Later pages keep the current load-more ending. I should confirm that setNewData accepts null here, because data may be null in this branch.

In the scroll-reporting code, the lookup of the last visible view reads mBinding.recyclerView.layoutManager again, even though a local layoutManager has already been checked for null. I'll use the local variable so both lookups use the same manager.

Tests should cover these cases. Repeated resume/pause cycles should still deliver the event to exactly one handler. A failed load-more followed by a retry should request the same page number. An empty page-1 refresh should leave the adapter empty and end the refresh state, not the load-more state.